When a single analytics event is uploaded in real time and the upload succeeds, the locally stored file of pending events is deleted. Events that were still queued for a later flush are lost. Only a successful upload of the file's own contents should clear the file.

In uploadFile's onSuccess, whenever fileProcessor is non-null the code calls fileProcessor.delete(). It does not check which path it is on. The realtime path, which sets append, sends only the one json event, but success still wipes the file. Any events written earlier, including ones from failed realtime attempts, disappear without being sent. I'll add a !append check to the delete so that only a file flush clears the file. A failed flush already leaves the file alone, and the doc comment should say that deletion follows a successful file upload.

Realtime failures call fileProcessor.write(json) from the upload callback thread. A flush or delete may run at the same time. I'll wrap that write in synchronized (lock). I'm assuming lock is the field the other file operations already use; that needs checking across the class. A test should confirm that a successful realtime upload keeps the existing file contents, a successful flush deletes the file, and a failed realtime upload appends the event.